The flow and OCR tests cover the approve and reject actions but never exercise the invoice-draft path end to end. A user can start from the Invoices tile, open the drafts list, open a draft in the expense flow's web page and use it: pick a city, view the invoices of a claim line, and save the claim. None of this is checked. A regression in the drafts request, the page bridge, or the way results are handed back to the page would go unnoticed. I want a test that drives this journey the way a user does and checks what the server receives and what the page is sent back.

The test class already has helpers for this: it signs in, adds a tile, rewrites the bundled backend data with `replace`, opens screens from the staff tab and inspects requests through `phone.received`. The existing tests end with the reject action on `task/executeApproveAction`. Nothing covers `OcrInvoiceListActivity` → `OcrInvoiceFlowActivity` → `FlowActivity`. The old `EditText` import also looks unused now, so I can drop it.

The hard part is that `FlowActivity` is a web page. The user's taps inside it arrive through a JavaScript bridge, and Robolectric doesn't run that script. I can reach the bridge through the shadow WebView, since `getJavascriptInterface("FlowWebView")` returns the registered object. I'll cast it to `FlowActivity.FlowInterface` and call `openNativePage(type, data)` directly. That is exactly the entry point the page's script uses. It's better than calling activity methods directly, because it also tests the dispatch on the type code. Answers going back to the page come as `javascript:` URLs, so `getLastLoadedUrl` on the shadow tells me what the page would receive. The same call also gives me the first URL, `Constant.GARDEVIK_FLOW_H5 + "/#/home?id=R7"`. I'll put these in small helpers named `page` and `lastScript` so the test reads as a story.

The flow page asks for the all-files permission before it loads. Without that permission the activity probably stops at a permission prompt. So I need a helper that adds an external dir through `ShadowEnvironment` and sets app-op 92 (`OP_MANAGE_EXTERNAL_STORAGE`) to `MODE_ALLOWED` for our uid and package through the shadow `AppOpsManager`. I'm using the raw number because the named constant may not be public. I'll add a comment saying what it means.

For the data, I'll rename a reimbursement draft to "Taxi claim 7" with id "R7" and change an invoice number to 55501234. That way, matches in the UI prove the app shows data from the backend and not from a fixture it happens to know. The drafts request should carry `DRAFTBOX_LIST`, flow ids `fybxv2,clbxv3`, `box_type` manuscript, page 1 and the signed-in user's emplid. The list should also show the order number `流程单号：LSH1001`. Opening the draft should set the title to 费用报销.

Then I'll pin down the three bridge uses. Type 10 opens `CitySelectActivity`; picking 上海 returns to the flow and loads `javascript:getCityName('上海')`. Type 14 with `fpid` "F1,F2" opens `OcrFlowDetailActivity`. It should request `{"fpIds":["F1","F2"]}` exactly and show 发票号码：55501234, and back should return to the flow. Type 6 sends the save. The last `workflow/reimbursement` request must contain `SAVE_FYBX_FORM` and `bxje` 35.5. The page should then get `javascript:onSaved(` carrying `"status":true`.

For edge cases, the request index matters. The first `workflow/reimbursement` call is the drafts list and the last is the save, so I take index 0 for one and the final entry for the other. Everything asynchronous goes through `runUntil` or `runUntilTop` with timeouts, and most failure messages include `phone.signature()` or the visible texts so a failure is easy to diagnose. Only this test file changes, and it uses existing activities and resources such as `R.id.flow_webview`, `invoice_draft_btn` and `titlebar_title_tv`. I still need to check that those ids exist as named.